The mirror preview in Spiegel builds its camera output and session configuration through helper factories in an unclear `unnamed` package, each of which needs a `prepare()` call first. Set up the preview with the standard Android camera2 classes directly, so the code is easier to read and no longer depends on those helpers.

Right now, once the background thread and `backgroundHandler` are running, Spiegel calls `OutputConfigFactory.prepare()` and then `fromSurface(surface)`. It then calls `SessionConfigFactory.prepare()` and `create(...)`, passing a singleton list of the output config, a `MotionDetector.MyHandlerExecutor`, and a `CameraCaptureSession.StateCallback`. The package name `unnamed` is unclear, and the separate prepare calls only add setup steps. I plan to construct `OutputConfiguration` from the surface myself and call the `SessionConfiguration` constructor directly. That constructor needs a session type up front. `SESSION_REGULAR` probably matches what the factory did for a plain preview, but I should check that before relying on it.

The output list, executor and callback stay as they are. Only the import lines and these few calls change. The factories may have done extra work inside `prepare()`, so I need to look at whether any other code uses them before dropping them entirely. A device check should confirm that the front-camera mirror preview still opens and that the session reaches `onConfigured`.